The main menu has fallen out of step with the other screens, which have moved to the shared screen base class's current hook names, navigation call and home menu class. Left as it is, it probably no longer builds, or builds with hooks the base class never calls, so the list would come up empty and selections would do nothing. It should work like its siblings again: the four or five page entries appear (five except in mode 1), "back" opens the home menu, "search" opens the search screen, and the header text and the selected-entry lookup keep working.

MainMenu still overrides hooks called onCommand, populateMenu and addCommands. It calls setCommand for the default command, assigns its header array to title, navigates through viewer.attach and looks page data up through HomeScreen. GraphicModeMenu, ContentScreen and ItemScreen are moving to onItemSelected, initMenu, createCommands, showMenu, pageData, viewer.setScreen and HomeMenu. So BaseScreen probably now expects those names, and MainMenu's overrides are plain unrelated methods. Java raises no error for a protected method whose name matches nothing, so the menu would silently fail to fill or to react. That is worse than a compile failure.

The fix is to bring MainMenu onto the same vocabulary, not to keep the old names as forwarding shims in BaseScreen. Shims would leave two names for each hook, and a subclass could override the wrong one without any warning. So onCommand becomes onItemSelected, populateMenu becomes initMenu, addCommands becomes createCommands, and setCommand becomes showMenu. The paintContent assignment goes to pageData, the field ContentScreen also sets before calling super.paintContent. Navigation goes through viewer.setScreen, and every HomeScreen.getPageData call and the HomeScreen.getInstance target become HomeMenu. I need to check that HomeMenu exposes getPageData and getInstance with the same signatures. I also need to check that nothing else still calls MainMenu by its old method names.

Behaviour itself stays the same. Entries 0 to 3 are always added, entry 4 only when AppConfig.mode != 1, and the list stays disabled. Type 1 goes to the home menu, type 2 opens a new SearchScreen with this screen as its parent, and anything else falls through. In createCommands the back command is added at slot 0 and search at slot 1, and search is the one passed to showMenu. The getSelectedBytes caveat also stays: it dereferences the static instance, which is null until a MainMenu exists. I'm not changing that here.

A test should build a MainMenu in mode 1 and in another mode and check that initMenu yields four and five entries, with labels "ad/ad" through "ha/ha". Selecting an event of type 1 should put HomeMenu's instance on the viewer, and type 2 should put up a SearchScreen. getSelectedBytes should return HomeMenu.getPageData for the current item's label. Another check is that the base class actually calls the renamed hooks, because a name mismatch there is the exact failure this change addresses.